The reservation use cases type their side-effect emitter as `y_2`, an opaque type imported from an unclear `h10` package. This hides what the parameter is and ties the use cases to that type. The emitter should be typed with the standard coroutines flow collector type, so the signatures are readable and build against the regular library.

Right now `InitializeReservationViewModelInErrorStateUseCase.invoke` takes `sideEffectEmitter: y_2<ReservationMvi.ReservationSideEffect>`, imported from `h10.y_2`. The name says nothing about the contract. It is probably meant to emit side effects the way a flow collector does, but I can't confirm that from the name alone. The sibling use cases, `InitializeReservationViewModelUseCase` and `HandleReservationMoreActionSelectableItemClickedUseCase`, use the same type. I'm switching all of them to `kotlinx.coroutines.flow.FlowCollector`, the public interface, instead of pointing at some other internal wrapper. That keeps callers free to pass any collector.

The body of this use case should not need changes, but I still need to check that every call on `sideEffectEmitter` maps onto `FlowCollector.emit`. I also need to look at callers, probably the reservation view model, and confirm they now pass a `FlowCollector` and nothing still imports `h10.y_2`. For tests, a simple collecting `FlowCollector` fake should capture the emitted `ReservationSideEffect`s on the error-state init path. That pins down both which effects are emitted and their order.